The feed-post response handling in FacebookActivity is noisier than it needs to be. Each outcome (success, JSON error, Facebook error) builds a throwaway Message variable spread over three lines just to notify the handler. The code should say the same thing more directly so it reads easily, with no change in behaviour.

Right now the response callback has three branches: the success path, the JSONException catch and the FacebookError catch. Each one dismisses progressDialog if it is non-null. Then it calls mHandler.obtainMessage with either FACEBOOK_FEED_SUCCESSFULL or FACEBOOK_FEED_FAIL, stores the result in a local msg, and calls sendToTarget on it. The local is never used again, so it is only clutter, made worse by the awkward line wrap.

I'll chain obtainMessage(...).sendToTarget() on one line in each branch and drop the locals. This is purely cosmetic. The same message codes go to the same handler in the same order, after the dialog dismissal, and finish() still follows only on success. I considered folding the repeated dismiss-and-notify code into a helper, but that grows the change past a tidy-up, so I'm not doing it. The Message import may become unused, so I'll check whether anything else in the file still needs it. No new test is needed beyond confirming the success and failure notifications still reach the handler.